Several classes in the info module, including the search screen, refer to resources through `com.fs.module_info.R$layout`, `R$id`, `R$drawable`, `R$string` and similar names. The Android build does not generate these as separate importable classes, so the module does not compile from source and cannot be built, run or changed normally. Every resource reference should resolve against the module's generated resource class, so the module builds. The search screen and the other affected classes should behave exactly as they do now: the same layouts, views, strings, drawables and click handling.

The search activity imports four separate classes, `R$drawable`, `R$id`, `R$layout` and `R$string`, from `com.fs.module_info`. It uses them everywhere it touches resources. `initializeResources` uses them to bind `activity_info_search`, inflate `view_empty_search` and find `text_view` and `tv_consult`. `initAdapter` uses them to attach the `view_loadmore` and `view_error` footers to the article, product and Q&A adapters. `search` uses them to set the empty-page text, `onClick` to match view ids, and `fillHistory` and the recommendation builder to inflate chip layouts. The way the lookups work is fine. The problem is the names themselves.

The Android resource step generates one class, `R`, in the module's package. `layout`, `id`, `drawable` and `string` are static nested classes inside it. A name like `R$layout` is how the JVM labels a nested class internally, but Java source cannot import or reference it that way, so none of these imports resolve. It is unclear why the code is written in this form. The fix is to import `com.fs.module_info.R` once and write `R.layout.x`, `R.id.x`, `R.drawable.x` and `R.string.x`. The field names stay exactly the same, so each lookup reaches the same resource.

I could import each nested class on its own, for example `com.fs.module_info.R.layout`, and write bare `layout.view_error`. That is legal, but it is unusual in Android code and easy to confuse with local names. A single `R` import matches how the rest of the project probably refers to resources. It also keeps the edit mechanical: only the prefix changes and nothing else.

One thing needs checking. This is a library module, so the generated `R` fields are probably not compile-time constants. That would break any `switch` over a view id. `onClick` here already uses an `if/else if` chain comparing `view.getId()` against `tv_cancel`, `iv_search_delete`, `iv_delete_history` and `tv_consult`, so it is fine as it stands. Any `switch` on resource ids in the other files would need rewriting as `if/else`, and I should check for that. I also need to watch for resource kinds this file does not use. `R$color` appears elsewhere and has to become `R.color`. Any file that uses `R$` and also needs resources from another module's `R` will need fully qualified names to avoid clashes.

The same prefix appears in many classes. `MyQuestionActivity`, `InfoSearchAllAdapter` and `MembersManageActivity` need the same import collapse and the same `$`-to-`.` replacement, and there are probably more across the module. Any file still using the `R$` form keeps the module from compiling, so I want to search the whole source tree for `R$` and clear every occurrence together. Comments and logic stay as they are. This includes the shared empty view, the `resumeMore` calls in the error listeners, and the tab-0 override of the empty text and consult button.

The module compiling is the main check. Beyond that, a quick smoke test of the search screen should confirm nothing changed in behaviour. The empty view should show `search_no_info`, except on the combined tab, where it shows `search_no_info_goto_consult` with the consult button visible. The cancel, clear-input, clear-history and consult taps should go to their existing handlers. History and recommendation chips should inflate from the same layouts. A simple source check that no `R$` reference is left in the module would stop the problem from coming back.